The skin command tests are flaky. After "skin set jeb_", the clear test can move on before the set has finished. The saved-skins GUI check can also hit a null open inventory while heads are still loading. The tests should pass reliably without depending on timing.

In clearGivesPremiumPlayerJoinedSkinBack, the test runs "skin set jeb_", then polls wears(player, "jeb_"), then clears. The skin change is asynchronous. The wearing check alone may briefly match, or the clear may race a set that is still in progress. I'll first wait for the confirmation message "Successfully updated your skin to jeb_." so the set has fully completed before the clear is issued, and keep the wears poll after it.

In the saved-skins check, the await lambda runs "skin" and then reads player.getOpenInventory().getItem(0). That read is probably the source of intermittent failures: if the menu isn't open yet, getOpenInventory() returns null and the lambda throws instead of returning false so it can retry. A null guard lets the await keep retrying. MenuTest needs the same guard.

ServerTest should move its root off @TempDir, because a save that finishes after stop races the deletion. A test run should show these pass repeatedly.